The Analytics object exposes several interchangeable names for the same thing: logEventWithParams, trackEvent, logPageView, trackScreen and onEvent all just call logEvent, and getExecutor duplicates executor. Callers pick names at random. I want one name per operation so call sites read consistently and the API is easier to maintain.

Today Analytics carries five wrappers that simply forward to logEvent. logEventWithParams and trackEvent pass a name and a Bundle, while logPageView, trackScreen and onEvent pass only a name. getExecutor returns the same executor that executor() does. Each of these is @JvmStatic, so both Kotlin and Java callers use them, and call sites have drifted: settings, IAP, popups, crop listeners, vote screens, the care popup and the album screen use a mix of aliases for the identical call. Nothing is gained from the aliases, since they add no behaviour.

I'm removing the aliases and keeping logEvent and executor(). I am not marking them deprecated, because every caller is in this project and can be moved now. Each call site switches to logEvent with the same event name and Bundle, or to executor(). Other files that are not yet checked may still use the old names, so I'll search the whole project for them. The compiler will flag any I miss. A test should confirm that logging with and without params still reaches logEvent.